The task service does not build against the reworked data layer. Its honor-sending task (case 92) still passes an extra integer after the task parameters. The call has to match the data manager's current single-argument signature so honor sending keeps working.

In TaskService's task dispatch switch, case 92 calls dataMgr.HonorSending(task.getParams(), 2). The DataMgr class is being redeclared as the single place where every task TaskService runs is declared. In that rework HonorSending probably takes only the params map. The trailing 2 no longer matches any overload, so this call site either fails to compile or would need an overload kept just for it. The neighbouring calls HonorSendStar and HonorSendFlower already take only the params map. Case 89 still passes an int to HonorGetBranchType, so the extra argument is specific to each method and not a general pattern.

I am dropping the argument rather than adding a two-argument overload. That keeps DataMgr's task surface to one signature per task. I still need to check whether the old value 2 selected a mode that now has to come from the params map, or is implied by how ParentsDataMgr implements the method. A test should run task 92 through the service and check that result.obj is the map HonorSending returns.